On the card list, the Google Pay add button still appears for cards that are already in the wallet. Tapping it makes no sense for those cards. The button should show only when the card is not yet in the wallet, can be added, and cannot be managed.

Right now the add button's visibility is `isAddedToWallet || (canAddToWallet && !canManageCard)`. So any card already in the wallet shows the add button, whatever else is true. The comment above it even describes that as intended. The manage button is gated on `!isAddedToWallet && canManageCard`. That keeps the two buttons apart, but it also means a wallet card gets "add" as its only action, which is wrong. I could try to repurpose the button for wallet cards. The simpler fix is to make the add condition a plain conjunction: `!isAddedToWallet && canAddToWallet && !canManageCard`. I also need to reword the comment to match.

The click listener on `addPayButton` can stay as it is, since visibility controls access to it. After the fix, a card in the wallet shows neither button. A test should cover that case. It should also check that a non-wallet, addable, non-manageable card shows only add. Finally, it should check that a manageable card not in the wallet shows only manage.